Across the app and its tests, classes such as AppCompatActivity, GoogleMap, Marker and AdRequest are written with their full package names inline. Some collections are also left raw and need casts. This is noisy and hard to read. The code should use plain imported names and typed collections, with no change in behaviour.

In the test class, the mapOf helper casts the activity to android.support.v7.app.AppCompatActivity, written out in full, before it asks the support fragment manager for the map fragment. The activities do the same thing in their extends clauses. A few also spell out com.google.android.gms.maps.GoogleMap, Marker and AdRequest inline. Nothing is broken. It is only noise, and it is inconsistent with the short names already imported, such as SupportMapFragment.

I'll import AppCompatActivity in the test and use the short name in the cast. I'll do the same across the activities, and add the GoogleMap, Marker and AdRequest imports where they are used. Where I'm already touching DisplayHistory and FindDistance, I'll make matchedRecords a List<PlaceRecord> and points an ArrayList<LatLng>, so the PlaceRecord casts in DisplayHistory and Polylines can go. Behaviour stays the same. The existing tests, including those that use mapOf, should pass untouched, since only how the names are spelled changes.